Two faults in the shell need fixing. First, when Android restores the home screen in a fresh process, no cloud request has been made yet, and choosing "切换用户" there does not close the home screen as it does after a normal login. Second, every server answer other than 200 seems to keep its pooled HTTP connection. Once more such answers arrive than the pool holds per route, later requests stop being answered. Both should behave correctly, and tests should cover them.

The existing home tests reach the home screen through a login, so a cloud request has always been made before "切换用户" is chosen. Android can also rebuild the home activity (MianView) by itself in a new process. In that case whatever the switch-user handler relies on from an earlier request is probably still unset, and the handler fails before it calls finish(). The fix belongs in the handler: it has to cope with that missing state and still close the home screen. Asking the restored activity to log in again would not work, because Android has already rebuilt the screen without one. The test builds MianView directly with Robolectric after starting the stub servers. It sends a menu item whose id, Integer.MAX_VALUE, is probably the one the switch-user entry uses, and asserts that the activity is finishing.

For the connection pool, HttpRemoter probably releases the entity only on the 200 path. Error answers then keep their connection leased until the per-route limit is used up, and the next request waits for a connection that never comes back. The response has to be consumed or released whatever the status code, and the status still has to reach the response as its exception status code. Raising the pool size would only postpone the hang, so that is not a fix.

The test points HttpRemoter at the stub EMP server and sends a fake SessionTimeOutRequest to an endpoint that does not exist. It does this one more time than HttpRemoter.MAX_CONNS_PER_ROUTE, which must be visible to the test, and asserts a 404 every time. If any connection is still leaked, the extra request hangs, so the test catches it.